The menu-sorting code in MenuManager is cluttered with casts on values taken from a map that already returns `ArrayList<Component>`. Compilers and IDE inspections flag them as redundant. We want them gone, along with similar redundant casts elsewhere, without changing any behaviour.

When MenuManager sorts menu components, it buckets them by the Float in their "menu-section-id" client property. Components without that property go into a Float.MAX_VALUE bucket, which sorts last. Every time the code reads a bucket with map.get, it casts the result to ArrayList<Component>. The later assignment of a new ArrayList<Component> into list, and the iteration over notSortedList, suggest map is declared with ArrayList<Component> values. I should confirm that declaration. If it holds, the casts add nothing, and they generate redundant-cast warnings.

The fix is simply to drop the casts. I'm not changing the map's type or moving to a List interface, because that would reach beyond a cleanup. The null check on a missing bucket and the sort of buckets with more than one entry stay as they are.

The same kind of cleanup applies to ActiveViewHandlerImpl, which has an Object cast and a Component cast on viewComp. It also applies to ObservableFolder's ArrayList casts on _children. There I should check that the comment saying the cast requires _children to be an ArrayList is stale. No new test is needed. Existing menu-ordering tests should keep passing, and it's enough that the code compiles cleanly.